When a string list is logged as PROSA, the log file gets a stray empty line after the entries, because the list's pretty string ends with a line break and the log pattern adds its own. The pretty string should end without that final break, while the existing print methods still finish their output with one.

Today toPrettyString(indent) fills a StringBuilder through print(sb, indent) and returns it as is. That output probably ends every entry with a line break, the last one included. Both print(PrintWriter, int) and print() use toPrettyString, so whatever I do to it affects them too. The log layout adds its own line terminator, so a logged list gets an extra blank line. I want toPrettyString to mean "the entries as by print, minus the last line break". I trim one character when the builder is not empty. That probably assumes the break print(sb, indent) writes is a single character, which I should confirm. The empty check keeps an empty list from failing.

To keep the print methods unchanged, print(PrintWriter, int) goes straight through print(sb, indent). print() switches to println, which puts the break back, though println's break may differ from the one print writes. Other callers of toPrettyString may rely on the trailing break and still need a look. A test should log two entries as PROSA into a daily file and read back exactly two lines. The first line is timestamped with "first", and the second is "  second".